The merchant test in PaymentMethodsTest logs user 100003 in by hand. It locks the stub server state, fetches the user, builds a session, and copies the password and uid into the stored account record. This is noisy boilerplate that other tests also need, such as acting as the buyer 100002 in OTC appeal tests. Logging in as a given stub user should take one short expression.

Right now takesTheMerchantsAdsDownBeforeEditing synchronizes on server.state and looks up users.get(100003). It calls state.login(merchant) for a session array, then feeds merchant.password, merchant.uid and session[0] into UserSession. None of that is specific to payment methods. The new appeal test in the OTC tests needs to act as user 100002 and call createAppeal with that user's token. So I want a shared helper, session(uid), on the common base, probably OtcAppTest. It should do the locked lookup and login and return the token. Then this test stops importing State.

The record still needs a uid. I can pass 100003 as a literal. The password goes in as an empty string, on the assumption that the activity only reads the uid and token. I should check that nothing on this screen reads the stored password. The test's assertions stay as they are. It should still pin down that the merchant's ads are taken down before editing.